The youer attendance adapter, ItemAttendanceAdapter, still relies on the old common utility package for string checks. It also imports the video player and photo viewer activities from the old module.common.view.activity location. Those classes are being moved as part of the package reorganisation happening across the app, and this adapter has to follow them or it stops compiling. Behaviour must not change. A temperature is shown only when it is present. Media type falls back to 0 when KaoqingType is not numeric. Video playback still requires both a device id and a time.

The adapter currently uses StringUtil from com.elbevik.android.common.util in three places. It calls isEmpty on the temperature string to decide whether the temperature view is visible. It calls toInt with a default of 0 to turn KaoqingType into a media type. It calls isEmpty twice to make sure deviceID and the unix time are both present before it starts AttendanceVideoPlayerAct. Otherwise it shows a toast. It also imports AttendanceVideoPlayerAct and SSTPhotoViewAct from com.elbevik.app.sst.module.common.view.activity. The wider reorganisation is moving those activities, so the adapter has to point at where they now live.

My fix is to switch to StringUtils in com.elbevik.app.library.support.util. Sibling adapters such as YouErAttendanceTeacherListAdapter and the class album adapter are already moving to it. The player import moves to com.elbevik.app.sst.leave.view.activity and the photo viewer to com.elbevik.app.sst.common.view.activity, which is where the other attendance screens now reference them. I could write a local helper or keep a thin wrapper around the old class. Either would leave this file out of step with its siblings and keep a dependency we are trying to retire. Other com.elbevik.android.common imports like TimeUtil and CustomToast stay as they are, because nothing here asks for them to move.

The risky part is semantics. I still need to confirm that StringUtils.isEmpty treats null the same way the old method did. The temperature and the device/time checks may receive null from LogList, and a mismatch would either crash or show empty views. StringUtils.toInt(String, int) needs to exist with the same signature and return the default for non-numeric or null input. Otherwise mediaType changes and pictures or video show up wrongly. If the old isEmpty also treated whitespace-only strings as empty and the new one does not, a blank temperature would now become visible. That difference is worth checking.

A test should cover the three behaviours. A null or empty temperature keeps the temperature view in the non-visible branch. A non-numeric KaoqingType yields mediaType 0. A missing deviceID or time shows the toast instead of launching AttendanceVideoPlayerAct. A full device id and time should still launch the player with the "deviceid" and "door" extras. Compiling the module confirms the new activity paths resolve.